The complaint chat screen no longer builds against the reworked complaint presenter and the reworked toast helper. It still reads and writes the complaint type, chat id and advert id as plain properties and calls the toast helper with the context as the first argument. Bring it in line so it compiles again. Behaviour must not change: the same send-button gating, argument handling and toasts.

The fragment talks to ComplaintChatPresenter through Kotlin property syntax. It reads complainType to disable btnSend (alpha 0.4f) when the comment is blank and the type is 4. It assigns chatId from the "chat_id" argument (default 0). It assigns advertId from "advert_id" only when no "advert_info" parcel is passed. The presenter side is probably being rewritten in Java alongside the new Java presenter and view-model classes, and those members now show up as accessor methods. I can't rely on synthetic property access for them. A setter with no matching getter, for example, gives no Kotlin property. So I call getComplainType(), setChatId() and setAdvertId() directly. I won't add Kotlin shims on the presenter, because that would keep two ways to reach the same state.

The toast helper is now an extension on Context, so the call inside runOnUiThread becomes it.toast(resId). The context?.also guard stays, so nothing is shown once the fragment is detached. I still need to check that the presenter exposes exactly these method names and that the extension is imported here. A test should pin down three things: a blank comment with type 4 disables the button; missing chat_id yields 0; advert_info wins over advert_id.